The POST request sent from MainDialog's sendRequestPost leaks resources and can misbehave. The request writer, the response reader and the connection are never closed. When the server does not answer with HTTP OK, parsing runs on an empty or leftover reply value, which can crash the background thread. The request should release everything it opens, and a missing reply should be skipped quietly.

Right now sendRequestPost opens an HttpURLConnection on a new thread and prints the form body through the writer named input. It only ever prints, never closes, so buffered body content may not be flushed before getResponseCode is called. On HTTP_OK it reads one line through a BufferedReader that is never closed. The connection itself is never disconnected. The variable line is assigned here but declared outside the method, so it probably keeps its value between calls. On a non-OK response, line holds whatever the last request left in it, or null. That goes straight into new JSONObject(line). A stale value gets reprocessed, and null probably throws an exception that the catches for JSONException and IOException don't cover.

I'll close input right after printing and reset line to null before checking the response. I'll close the reader after the single readLine, and return early when line is still null. Hoisting conn out of the try lets a finally block call disconnect() on every path, including failures. A test should cover a non-200 reply: no JSON parsing, no crash, connection disconnected. It should also check that a 200 reply still parses the first line as before.